When a user commits a new signature from the search screen, the text is pasted raw into the query string of the info update request. Characters like &, =, spaces or Chinese text can truncate or corrupt the saved signature. The signature should reach the server exactly as typed.

In SearchAdapter, once the edit-sign button no longer reads "求个宝贝", the handler builds urlStr for /user/info_update.json by concatenating mBtnEditSign's text directly after "sign=". It then posts that through post_form with null parameters. Since the value sits in the URL itself, an ampersand starts a new parameter. An equals sign or a space, and probably non-ASCII characters, can also be misparsed. The server would then store a broken signature.

The smallest fix is to percent-encode just the signature value with the shared utils.URLEncode helper, which means importing com.alvoria.mili.util.utils. ExplorerList's keyword gets the same treatment, so the two stay consistent. Moving sign into a form body would mean checking how post_form handles its parameter argument, and that is more churn than this needs. The trailing "&accessToken=" stays outside the encoding. A test should commit a signature containing &, =, spaces and Chinese characters and confirm the stored value matches it exactly.